PrimaryButtonSmall sometimes runs a stale click action. When the screen recomposes and passes a new onClick, tapping the button still runs whatever onClick it had when it first appeared. Taps should always run the current action, so that buttons whose behaviour depends on changing state work correctly.

In PrimaryButtonSmall, the pointer handling block in the modifier chain watches for the up event. If the release lands within the bounds from onSizeChanged, it calls onClick directly. That block is set up once and is not restarted on recomposition. The lambda it captured is therefore the onClick from the first composition, and later callers' lambdas are ignored. I could add onClick as a pointerInput key, but that restarts the gesture coroutine every time a caller passes a fresh lambda, which is often, and it could drop a press that is in progress.

Instead I'll hold onClick with rememberUpdatedState and read the delegated value when the release happens. The gesture block keeps running and still calls the newest action. This needs getValue and rememberUpdatedState imported. SecondaryButton, PrimaryIconButton, BoxWithStripes and TextButton have the same pattern and get the same treatment. A test should recompose with a different onClick, then tap, and assert that only the new one fires.